The community home fragment's tab and shop-selection logic is being moved out into separate callback and listener classes. Those classes cannot reach the fragment's pages, current tab, filter layout, selected shop, service button, tip and title views, or its change and load flags, nor trigger a tab reload or shop apply. That state and behaviour should be reachable from outside so the extraction compiles and behaves the same.

CommunityHomeFragment already hands its tab listening to CommunityHomeTabListener, built with `this`, and `currentTab` is a public field. Most of the rest stays private to the fragment: `pages`, `filterLayout`, `selectedShop`, `serviceButton`, `tipView`, `backIcon`, `shopNameView`, `tabLayout`, the `shopSelected`, `shopChanged` and `dataLoaded` flags, and the helpers `showTimeoutTip`, `loadTabs` and `applyShop`. An external listener or service-selection callback has no way to read or flip that state. The sibling interior fragments are getting the same kind of access for their extracted callbacks, so I follow that approach rather than making every field public.

I add plain instance accessors, setters for the three flags and for currentTab, and thin forwarders. `reloadTabs` always calls `loadTabs(false)`. `showTimeoutTipStatic` and `applyShopStatic` just forward their arguments. The "Static" names are odd because these are instance methods, but external callers will bind to those names. The forwarders must not change behaviour. In particular, reloadTabs must keep passing false, and the setters must write the same fields the fragment reads.

The listener and callback classes still need a look, to switch them to these accessors. The old private call sites inside the fragment should go if they move out. A test should check that selecting a shop through the callback updates the shop flags and the service button the same way as before, and that a tab switch updates currentTab and the page shown.